IncentiveStatusData, like several other model classes, relies on unclear helper names for its null-parameter checks and for the marker argument of its default-argument constructor. These names, v.c.j and o9.d_2, say nothing about their purpose, and the marker's type does not match what the sibling classes use. The checks and the constructor should refer to the standard Kotlin runtime helpers by their real names. That makes the model readable and consistent with the rest of the codebase, and lets it resolve against the same types.

Today createFromParcel and writeToParcel guard their Parcel argument with v.c.j, passing "parcel" and "out" as the names. The mask constructor takes an o9.d_2 marker, which it ignores. It applies false for canPlay when bit 0 is set and "" for nextPlayTime when bit 1 is set. Both names are unclear. The sibling models are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker, and PushMessageParserError already imported d_2 from kotlin.jvm.internal. That suggests these opaque names probably stand for those same runtime types. I'll use the real names here, with explicit imports. I won't keep a local alias or fully qualify each call, because every other class in the set imports them.

Behaviour must not move. The parameter-name strings stay "parcel" and "out", and the parcel layout stays the same: writeInt of 1 or 0, then writeString, read back as readInt() != 0 followed by readString. The mask defaults also stay as they are. The constructor's signature does change in its last parameter type. Any caller passing an o9.d_2 (probably null) therefore needs a look, and other files changing alongside may already cover that. A test should round-trip an instance through a Parcel and check canPlay and nextPlayTime. It should also call the mask constructor with masks 1, 2 and 3 and a null marker and confirm the defaults.